The recipe group deep link only URL-encodes the title. Source and tag values go into the query string raw, so a value with "&", spaces or "=" breaks the link or gets misparsed. All three values should be encoded so the recipe feed opens with the intended parameters.

Right now `buildDeepLink` runs `title` through `URLEncoder.encode` with UTF-8, but it interpolates `source` and the joined `tags` directly. A source like "Chef's Picks & More" or a tag with a space would inject a stray "&" or invalid characters. The receiving parser would then split the query wrongly. The comment even states that only the title is encoded, so this is a real gap and not an oversight in the docs.

I'll encode `source` the same way. For tags I'll encode each tag individually inside `joinToString`'s transform. Encoding the joined string instead would also turn the separating commas into "%2C", and the consumer probably splits on a literal comma. That also means a comma inside a single tag becomes "%2C" and no longer reads as a separator. Null source or tags still add nothing. An empty tag list still yields "&tags=" as before. The comment needs updating.

Tests should pin down an encoded "&" in source, tags with spaces and commas, and plain comma separators between tags. The parsing side probably needs a look to confirm it decodes each value.